Searching the schedule list by team name fails for queries containing capital letters. Typing "Lions" finds nothing even when a team is named "Lions". The search should match team names case-insensitively, whatever case the user types, across all the schedule and score list adapters.

In ScheduleScoreOtherHalvesAdapter's filter, each ScoreBoardViewScheduleData row is kept if getTeam1name() or getTeam2name(), lowercased with Locale.getDefault(), contains text. The query itself is never lowercased. Any uppercase letter in text therefore cannot match the lowercased names, unless the caller happens to lowercase it first. Rather than count on every caller doing that, I'll lowercase text with the same default locale right inside the contains check. Using the same locale on both sides keeps the comparison consistent, including for locale-sensitive letters such as the Turkish dotted i. Non-schedule rows such as section headers are still skipped, and they are rebuilt afterwards as before.

The same flaw is repeated in the other schedule, score and edit adapters, so each one gets the same fix. Where their comments claim the query is used as given, those comments need updating too. A test should check that a mixed-case or uppercase query matches a lowercase or capitalised team name in either the team-one or the team-two slot. It should also check that an already lowercase query still matches.